On the video detail screen, several taps misbehave depending on timing and on what downloads are stored. Tapping fullscreen before the course description has loaded hits a handler that relies on that response having arrived. When every download has been removed, so the stored list exists but is empty, the start button does nothing at all. When the current item matches a stored entry that is not the last one, one tap can resume or pause the player and then also run the server start path. The "已缓存" check should use the same id as the start button. Each tap should do one sensible thing.

The fullscreen click listener calls orientationUtils.resolveByClick(), but orientationUtils is assigned only in the description callback. Before that response arrives, the property is unset, and a tap probably throws. The simplest fix is to return early from the listener when orientationUtils is not initialized, so an early tap does nothing. Creating the helper earlier would mean moving setup that depends on the response, and I don't want that here.

The start button branches on storageList == null. An empty list takes the else branch, and its loop runs zero times, so neither the local resume/pause nor the server report happens. I'm treating empty the same as null. Either way nothing is stored, so a fresh start should go through the report that sends end=0 and plays only on success. Inside the loop, a matching entry drives the player's state. But the else arm runs the server path whenever the last entry does not match, so a match earlier in the list could be followed by a second, server-driven start. Duplicate matches would also toggle the player once per match. Breaking right after the first match lets that match own the tap.

The cached-toast loop compares courseInfoCatalog.id with the stored ids. The start button compares courseInfoCatalogId against storageList[i].id.toString(). I'm switching to that form so both places decide "stored" the same way, since the two ids probably do not always agree. Tests should pin down several things. An empty stored list ("[]") followed by a start tap should reach the playing state through the server. A fullscreen tap before the description loads should not crash. A match at an index before a non-matching last entry should act only once.